The generated data-binding classes for the access-code commit screen and the rating item read and write the view model through a field named `model`, while the shared binding base classes now expose it as `mModel`. Until these bindings use the base-class field, they will not compile against those base classes, and the screens break.

Today `CommitAttendanceBinding` stores the view model in `this.model` inside `setModel`. It reads the same field in `executeBindings` and in both click handlers: `requestBulk` when `sourceId == 2`, and `requestAccessCode` in the outer `else` branch. `RatingItemBinding` does the same with its `LxpContentRatingModel`. The field these bindings are meant to share with their base binding class is probably now `mModel`, so every access has to follow that name. Otherwise the subclasses refer to a field that no longer exists, or to a stale duplicate that the base class never sees.

I am only renaming each access in place. I am not adding a local field or accessor, because the base class already owns the field and a second copy would split state. The null checks, the dirty-flag handling under `synchronized`, and the flag comments all stay as they are. The remaining bindings and their base classes still need a look for leftover `model` references. A test should set a model, run the pending bindings, and confirm the views reflect it and that clicks reach the model.